Each countdown task (BonusCountdownTask, TimerCountdownTask, GameCountdownTask) can currently only be constructed through an odd two-argument overload that takes an ignored task argument, always passed as null. Every caller, including the race rules test, has to pass that meaningless null. Construction should take just the level, so callers read plainly.

Each of the three countdown task classes has a private one-argument constructor that stores the level. Next to it is a package-private overload that takes a second parameter of the task's own type, marked ignored, and delegates with this(level). Its comment says it lets the owning level create the task through the private constructor. The overload only exists to reach the private constructor. RaceCanvas, RaceScreen and RaceCanvas2 all call it with null, and so does RaceRulesTest when it runs a tick directly. The classes are already package-private. It is unclear what keeping the constructor private is meant to protect.

I'll make the one-argument constructors package-private and delete the overloads. Then I'll update the three startCountdown methods and the test to pass only the level. Behaviour stays the same, because the overload only delegated. The test keeps pinning down that a tick while hidden leaves the level's time unchanged. Any other callers of the two-argument form would break, so the project still needs a search for them.